Reading the chip colours means calling palette accessors as functions, which is noisy and out of step with how theme colours are usually read in Compose. The colours should be exposed as plain properties on the AllerenTheme palette, and chips and other callers should read them that way.

CapabilityChip gets its palette from AllerenTheme.colors and reads each colour through a call: selectedContentColor(), contentColor() and accentColor(). Nothing is computed at the call site, so these functions probably just return stored values, and the parentheses add clutter. Once the palette exposes these colours as properties, the chip reads selectedContentColor, contentColor and accentColor directly. The selection logic stays exactly as it is: the selected state gets the selected text colour and an accent fill with a transparent border, and the unselected state gets the plain content colour, a transparent fill and an accent border.

Most of the work is outside this file. The palette type has to declare the properties, and every other caller of the old functions has to switch over, which needs a project-wide search. Keeping both forms would leave two ways to read the same colour, so I'd rather remove the functions. A test should check that a chip renders the same colours for both selected states as before.